The iBeacon settings screen still refers to the room entry's fields by unclear single letters, so it no longer lines up with the descriptively named room data the other settings screens now use. Its save call also sends the server URL and control port where the login's user name and secret belong. The screen should show the location, advertising state, UUID, target MAC, major, minor and text correctly. Saving should send the edited beacon with the right login details, so iBeacon changes reach the device again.

Today the fragment fills its views from roomInfo.c for the title, roomInfo.a for the enable switch, roomInfo.b for the UUID and roomInfo.h for the MAC. It reads roomInfo.f and roomInfo.g for major and minor and roomInfo.e for the text. On save it builds a new DeviceInfo3 in the order enabled flag, b, c, an empty string, text, major, minor, h. It then calls connector.SetMeshDeviceIbeacon with serverUrl and AppConfig.controlPort. The sibling device settings fragments are moving to readable names such as node, role and isMaster, and the room entry here is probably getting advertising, uuid, location, text, major, minor and targetMac. If so, the letter accessors stop resolving.

I am mapping each letter to its descriptive field one for one rather than adding getters or a wrapper. That keeps the constructor argument order exactly as it is, including the empty fourth argument. I am also rewriting the comment above the constructor so it names uuid, location and targetMac instead of letters. For the connector call I am passing AppState.getLoginInfo().userName and secret. This probably matches the connector's current parameter order, but I still need to check that signature and any other callers of SetMeshDeviceIbeacon.

The null check on roomInfo stays. Integer.parseInt still throws on empty or non-numeric major and minor text, as the existing comment says. A test should confirm that each view shows the matching field. It should also confirm that a save produces a DeviceInfo3 with uuid, location and targetMac copied unchanged and the empty fourth argument, and that the request carries user name and secret with request code 101.